When the invoice-analysis bot cannot get an Orbit session, because its login or its settings fail, the bill it is working on never finishes cleanly. It is left in PROCESSANDO, or the run fails, so the user cannot tell it went wrong and cannot reprocess it. In that case the bill should end in ERRO with a note asking the user to reprocess later, the way a failed Orbit run ends. A test should pin this down.

In AnaliseFaturaBot, the method that analyses one bill clears its items, saves it, and then calls orbit.analisar(af) directly. It then reads the status that call set, sends a notification and saves again. When getOrbit has failed and given null, that call throws. The status was never set, so the bill probably stays in PROCESSANDO and is never reported. The cleanest fix is to guard the call. When orbit is null, I set StatusAnalise.ERRO and an observacao telling the user to reprocess later, then let the normal notify-and-save path run unchanged. That way the user still gets the "Finalizei análise" notification and the result is persisted. I prefer this over catching the exception further up, because that would skip the notification and save, and the bill would stay stuck. I could also abort the whole bot run earlier, but then each bill would not be marked individually. The existing comment about reading the status needs rewording, since the status now comes from either branch.

For the test, I autowire AnaliseFaturaBot into AnaliseFaturaTest. I wait until no BOTFAT process is running, so the scheduled bot does not race on the same bill. Then I upload a fresh bill and call analisar(null, af) directly. The assertion is that the stored status is ERRO, not PROCESSANDO. Passing null mimics exactly the failed-session case, without needing a broken login.